The search button in the devices screen's toolbar blends into the toolbar, so users have trouble spotting it. It needs to stand out from the toolbar's background colour and still take up visible width. The devices layout test should check this so the button cannot quietly fade back into the toolbar.

The only file that changes is the test in DevicesTest, so the visible styling of the search action must already come from elsewhere in the project. That still needs a look: how the action_search view gets its compound drawable and where its colour is set. In the existing layout test I already find the "laptop" row and check that the title ends before the upload rate. That is where I'll also look up the search action from `main` by R.id.action_search, as a TextView.

The test should pin down two things. First, the search view is actually laid out, meaning its width is greater than zero. Second, its colour differs from the toolbar's. I'll take the toolbar background as a ColorDrawable, and the search view's left compound drawable (index 0) as a GradientDrawable, then compare the toolbar colour with the drawable's default ColorStateList colour using assertNotEquals. Those casts will fail loudly if the toolbar stops using a plain colour or the search pill loses its drawable. That is acceptable, because either change would mean the styling assumption no longer holds. The test also needs imports for ColorDrawable, GradientDrawable, TextView and assertNotEquals.